The portrait video adapter doesn't compile against the current code. It imports `FavoritesDatabase` from a package that has since moved to `app.database`. It calls holder and Glide methods by unclear names instead of their real API names. It also passes only a video id when adding a favourite, but the favourites store now takes the whole video. Bring this adapter in line so the portrait list builds and favouriting works again.

In `onBindViewHolder`, the adapter decides whether it has a portrait row by calling `holder.l() == 1`. It sets the Glide placeholder with `.m0(R.drawable.placeholder_portable)`. When the favourite button is tapped on a video that isn't a favourite yet, it calls `favorites.addFavorite(items.get(position).getId())`. The import still points at `app.db.FavoritesDatabase`. The related and category adapters are getting the same fixes, and the new code elsewhere imports `app.database.FavoritesDatabase` and passes a `VideoInfo` to `addFavorite`. So this file is simply behind. It shouldn't need any redesign.

I'll switch the import to `app.database` and replace `l()` with `getItemViewType()`. The check against 1 stays as it is, since 1 is the portrait view type this adapter already uses. I'll replace `m0` with Glide's `placeholder`, keeping the same drawable, and pass the whole `VideoInfo` to `addFavorite`. The favourite-removal path through `helper.removeFavorite` and the raw drawable ids stay untouched. Whether the new `addFavorite` stores everything the favourites screen needs from a `VideoInfo` still needs a look. A test should pin down two things: tapping the button on a non-favourite adds that exact video object and swaps the icon, and portrait rows still bind through the `getItemViewType` check.